This screen no longer builds: several of its imports point at packages that do not provide CacheStore, PermissionUtils, StatusBarHelper or PrefsStore. The imports should resolve to where these helpers live now, matching the other screens, so the app compiles again.

Right now the file imports CacheStore, ClickEventHelper, PermissionUtils and StatusBarHelper from appcore.support.base.common.utils, and PrefsStore from common.storage. Other screens now take StatusBarHelper from com.common.base.ui.util, PrefsStore from common.utils and PermissionUtils from vendor.app.core.common.permission, so I point those imports there. ClickEventHelper still comes from appcore.support.base.common.utils, as it does in the other activities, so that import stays. For CacheStore I import com.base.library.common.utils.PreferenceStore under the alias CacheStore. That keeps every call site in the body unchanged, so I do not have to rename usages across the class.

There is a catch with the alias. It only works if PreferenceStore has the same members, with the same signatures, that this class calls on CacheStore. I still need to check that, including whether the calls go through a companion object or an instance. I should also check whether the new CacheStore list helper fits these calls better. The MMKV, RxPermissions and MobclickAgent imports are untouched. The real test is a clean compile of this activity. After that, a quick manual pass over the permission prompt and the status bar layout should confirm the resolved helpers still behave the same.